Click callbacks across the app are typed against several separate, same-named ClickAction interfaces from different packages. Screens and actions cannot share a single callback type, and the return value of a click varies. Every no-argument click callback should use Kotlin's standard zero-argument function type and return Unit.

In this screen, Content remembers an AideServicesNavigatorAction built with the navigator and 14. It casts the remembered value to callbacks.ClickAction and passes it on as the back handler. Other files use other ClickAction interfaces, in packages such as app.ui.compose, app.util, actions and functions. Some of them return vb.z.a and some return core.Done. Because there is no single type, the receivers probably cannot take any click handler generically. I am replacing each of these with kotlin.jvm.functions.Function0 and returning Unit.INSTANCE. A wrapper or adapter type would only add another layer, while Function0 is already the type that Kotlin lambdas compile to.

Here I only need to change the import and the cast. AideServicesNavigatorAction has to implement Function0, or the cast will fail at runtime. That class still needs a look, along with the signature of whatever receives onBack. A test should compose the screen, trigger back and check that the navigator pops.